In the wrong-question ("my mistakes") model, the parameters are still called `page` and `type`. In practice they carry the user ID and the IsWrong flag, and the class comment has to explain the mismatch. The names should say what the values actually are. That way the code stops misleading readers and callers stop passing paging values.

Today `TGErrorProblemModel.getErrorProblemData(token, page, type, callBack)` forwards `page` and `type` straight into the API call. The only thing that tells a reader these are really the user ID and IsWrong is the Chinese class comment. The behaviour is fine; the names are the bug. A presenter author who reads `page` might supply a page index. I'm renaming the parameters to `userId` and `isWrong`, matching the `IMockModel` interface in `TGErrorProblemContract`, and rewriting the class comment to match. I'm not adding a separate wrapper type or a mapping layer, because the values already have the right types and go out unchanged.

This fits a broader cleanup in which the collection, mock exam, class adviser and reread list contracts and the problem list presenter get the same treatment. Types, threading and the subscriber stay the same. What still needs a look is the API method's parameter names and the presenter that fills in these arguments. A test should confirm that token, userId and isWrong reach the request in that order.